The periodic expired-requests cleanup filters the client's request queue without holding the queue lock, and takes the lock only to swap in the filtered list. Any request added or replaced between the scan and the swap is silently lost. The filter-and-replace needs to happen as one step under the queue's lock, so that concurrent additions are never dropped. The task should also record which requests it drops.

Right now `run()` walks `queue.requests` with no lock held. It keeps requests whose `expiresAt` is nonzero and not before the current time, and builds a `CopyOnWriteArrayList` from them. Only then does it take `queue.lock` to assign `queue.requests`. That ordering is a lost-update race. If another thread appends a request after the iteration and before the assignment, the swap overwrites the newer list and the request is gone. Taking the lock just for the reference write does not help. The list written is already stale. The fix is to move the whole loop inside the locked region as well as the copy construction, so that the snapshot read and the write both happen under the lock. Writers that use the same lock, if they do (that still needs a look), can no longer be clobbered.

While restructuring, I'll sort each request into either `active` or `closed`. The `closed` list is currently created empty after the swap and never filled. It now gets declared up front and collects the dropped ones. The semantics stay as they are: zero means expired, and a request whose expiry equals the current millisecond is kept. A test should add a request concurrently with `run()` and check that it survives. It should also check that zero-expiry and past-expiry requests end up in `closed` while future ones remain.